Several names around the story screen and main menu say the wrong thing, which makes the start-of-game flow hard to follow. The story screen's flag for "the player pressed the confirm soft key" is called `Enter`. It is capitalised like a type or constant and does not say what it records. The main menu's static method that story screens call to begin play is named as if it only sets a mode name. Its comment also talks about a `modeName` that the code does not use. I want these names to describe what actually happens, with no change to behaviour.

Today `StoryScreen.onKey` only acts while `Enter` is false. Key -7 goes back to a new `MainMenuScreen`, and key -6 sets `Enter` to true. The paint code then branches on the same flag. While it is false, it draws the white prompt. Once it is true, it draws yellow text in `Layout.fontSmall`, and when `timer` equals 50 it calls `MainMenuScreen.setModeName()`. That static method picks `GameData.musicName` from `GameData.stage`, and its comment wrongly says "modeName". Judging by where it is called, it is probably the point where play actually begins. Neither name tells a reader this. `Enter` reads like a key constant rather than a state, and `setModeName` hides that it kicks off the game.

I'll rename the field to `confirmed`, since it records that the player accepted the story text. I'll rename the method to `startGame`, after its role at the call site. I considered simply lowercasing the field to `enter`, but that still describes a key rather than a state. I also considered keeping `setModeName` and adding a wrapper, but that leaves two names for one action. While I'm in `MainMenuScreen`, I'll rename the unclear `onKey` parameter `jkc` to `keyCode` and fix the comment to say `musicName`.

This is a pure rename, so every reference has to move together. That covers each use of the field in painting and key handling, and every call site of the static method. Other story or intro screens may call it too, so I still need to search the project for any remaining `setModeName` references. A test should pin down unchanged behaviour. Key -6 sets the flag and -7 returns to the menu. Once the flag is set, keys are ignored. The game-start call fires when `timer` reaches 50 with the flag set. The music name chosen for each stage also stays as before.